The InMobi banner bid listener is out of step with the other banner bid listeners in the project. It delivers results through an emitter type with an unclear name and calls `b` on it. It builds impressions with argument names that no longer match `AdImpressionImpl`, and it reads load time through `calendar.currentTimeMillis()`. It also names the result's network argument `adNetwork`. The listener should build and behave like the AdMob, Pubnative and DalvaVel listeners, against the same RxJava single emitter and shared ad types. InMobi banners should keep loading with the same results as before.

Today the listener takes an emitter typed as `dv.u_2` and reports both outcomes through `emitter.b(...)`. A failed load sends a `FailResult` carrying the SDK status message, with the placement id as text. A successful load builds an `AdImpressionImpl` using `adUnitType`, `impressionId`, `fixedPrice`, `fixedPriceTime`, `renderingPriceTime`, `adNetwork` and `placementId`, taking the end time from `loader.calendar.currentTimeMillis()`. It then wraps the banner and sends a `SuccessResult` named with `adNetwork =`. The sibling listeners are to use `SingleEmitter.onSuccess`. They are to build impressions with `adType`, `id`, `revenue`, `startTime`, `endTime`, `network` and `networkPlacement`, read `calendar.timeMillis`, and pass the tracker's last argument as `di`. The InMobi listener uses names that don't match these.

I plan to import `io.reactivex.SingleEmitter` under the alias `u_2`, as the AdMob and Pubnative listeners are to do. The constructor's emitter type then stays as written, and the classes that create this listener are probably unaffected, though that still needs a look. The alternative is to rename the type everywhere, which touches more code for no behaviour gain. Both `b` calls become `onSuccess`. A failure is still a success value on the single, so the existing contract holds: errors never go through `onError`.

The impression keeps the same meaning under the new names. The start time is the cache spot time passed in, the end time is read from the loader's clock at success, and the network is `INMOBI_DALVAVEL`. The placement is `placementId.toString()` and the creative id comes from `adMetaInfo`. `isPostPlacement` is still cleared only on success. A test should check that a failure emits a `FailResult` with the status message and leaves the flag unchanged. It should also check that a success emits a `SuccessResult` with the price and placement id, and an impression whose times match the cache spot time and the clock.